The model upload activity is out of step with the shared helpers it depends on, so the module no longer builds. It still opens its bottom "save draft" dialog and its full-screen zip progress dialog through an old builder entry point. It reads the STL type hint for the file picker through a getter-style call. Its back-press funnel event asks the view model for the creation source through an outdated method name. I want the activity brought in line with the current helper APIs so it compiles again. The dialogs, the picker and the tracked funnel data should behave exactly as they do now.

The activity uses several outside APIs, and three of them matter here. Both `showSaveDraftDialog` and `showZipLoading` start from `DialogHelper.newBuilder(this)` and then chain their own layout, size, dim or status-bar, and gravity setters before `build()`. The document picker intent sets `Intent.EXTRA_CONTENT_QUERY` from `EglTypeIndex.TYPE_STL.getValue()`, but only when storage permission is missing and the SDK is 29 or higher. The back-press handler calls `handleBack()` and then sends `trackCreateModelGroupFunnel1("1", viewModel.fromType, viewModel.resolveFromType())`.

These calls have drifted from what the rest of the project exposes. The dialog helper's entry point is now probably `create`. The type index now probably exposes its value as a Kotlin property, so `.value` reads it and the explicit getter no longer resolves. The view model's method for the creation source is now probably `getCreateSourceId()`. This file is the only code I'm touching, so I take it that those members already exist in their current form. I'll confirm that each one resolves and keeps the same meaning. In particular, `getCreateSourceId()` should return what `resolveFromType()` used to return, so the funnel's third argument doesn't quietly change.

I want the smallest fix: swap each call site for its current counterpart and leave every chained setter, condition and argument alone. Adding compatibility aliases in the helper classes would also get the build passing, but it would keep two names alive for the same thing. That goes against the direction of the rename, so I'd rather update the callers. The draft dialog keeps its full width, wrap-content height, 0.5 dim and bottom gravity (80). The zip dialog keeps match-parent size, transparent light status bar and centred gravity (17), and its cancel click still calls `ZipArchiveHelper.cancelProgress()`. The picker still adds the hint only under the permission-and-SDK condition. The funnel event still fires on every back press, including one that only returns to the first step.

No test can catch a pure rename except the compiler, so a successful build of this module is the main check. Beyond that, a focused test or manual check should confirm three things. Both dialogs inflate with the same layouts and find their `submit` and `tvCancel` views. The picker intent carries the STL query value when storage permission is missing on API 29 and above. The back-press funnel event reports the same source id as before for each `fromType`.